The lambda holder that looks up an activity by lifecycle state and reports it through a Maybe-style emitter reaches straight into the emitter's internals. It compares against a disposed marker by hand, does getAndSet, calls the downstream observer field directly and releases the previous disposable in a finally block. That duplicates what the reactive library already guarantees and ties this class to internal types. It should become a plain Maybe source that uses the library's public emitter API. It must keep the same behaviour: success when an activity is found, empty completion otherwise, and exactly one terminal signal.

Right now `j_2.a` takes a `pv.c_2.a_2` emitter and copies the emitter's own terminal logic into the callback. It reads `emitter.get()`, compares it to `jv.c_2.DISPOSED` and swaps in the disposed marker with `getAndSet`. It calls `emitter.c.onSuccess` or `emitter.c.onComplete` directly and disposes the previous resource in a finally block through `andSet.e()`. The control flow is sound. A found activity produces one success, the later complete check then sees the disposed state and skips, and no activity means the stream completes empty. But the callback depends on unclear internal names: the `c` field, the `e()` method and the sentinel enum. The null checks also go through `uw.l_2.f` and not the standard Kotlin intrinsic.

I want `j_2` to implement `io.reactivex.MaybeOnSubscribe` and override `subscribe(MaybeEmitter)`. Then the source can be handed straight to `Maybe.create`. `isDisposed()` replaces the sentinel comparison, and `onSuccess`/`onComplete` replace the hand-written getAndSet sequence. The standard emitter already sets itself disposed on a terminal signal and releases any attached resource, so the one-terminal-signal rule is kept without my own copy of it. I keep the two-step shape, success first and then a guarded complete, rather than an if/else. That way the comments still hold: after a success the complete branch runs but is skipped. The argument checks move to `Intrinsics.checkNotNullParameter` with the same "this$0" and "$states" labels. The monitor lookup will be called as `activity(...)`, not `findActivity(...)`, so I need to confirm `ActivityStateMonitor` exposes that name with the same (int[], null) signature. The defensive `Arrays.copyOf` of the states array stays.

Other edits follow from this. Wherever `j_2` is built for this case and passed to the old create call has to pass it to `Maybe.create` instead. The class keeps its other interfaces (`p_2.a_2`, `DeviceInfo.Listener`, `URLValidator.URLValidatorListener`), and each method still casts `first` and `second` to its own types. So only the factory site that builds it with a monitor and an int array should subscribe it. I should check that nothing else still calls `a(pv.c_2.a_2)` on this class.

Tests should cover three cases. When the monitor returns an activity, the Maybe emits that activity once and does not complete afterwards. When it returns null, the Maybe completes empty. When the subscriber has already disposed, neither signal arrives. A fourth check is worth adding: the monitor receives a copy of the states array, so changing its argument leaves the caller's array unchanged.